The save-tag response handler still calls activity and application methods that the common activity base classes no longer provide under those names. Other handlers, such as the tag-create handler and the purchase code, already use the shared entry points. This handler should use the same API so it builds. Its outcomes should not change: on success the tag is stored and the screen closes or reloads, and failures still prompt sign-in, show a toast or report a network error.

Today `onResult` first calls `stopLoading` and then reads `success`, which defaults to 0. On 1 it keeps the hash value, replaces `activity.sydelio` with a fresh `Sydelio(2)` that carries that hash, and hands it to the application through `saveTag`. When `isSharing` is true it finishes with RESULT_CANCELED; otherwise it reloads through `loadTag(0L)`. On -2 it calls `showMessage` with the sign-in text and shows no toast. Every other failure code shows a toast with the server message, or a default string when there is none. Only code 0, which also covers a missing key, goes to `onNetworkError`.

I am renaming each call to the shared entry point the sibling handlers now use: `finishRequest`, `setBilling`, `isLoggedIn`, `updateView`, `redirectToLogin` and `fetchDetails`. I keep the branch structure and the hash carry-over exactly as they are. Several new names are unclear for what they are asked to do here. One example is `isLoggedIn` guarding what the comment calls the sharing path. Another is `fetchDetails` standing for the network-error handling. I still need to check that each one performs the old duty. Tests should pin down five cases: success with and without the guard, -2 with no toast, 0 and a missing key both reaching the network-error call, and other codes showing only a toast.